Several classes import the AndroidX accessibility and view helpers under made-up alias names such as ViewSupport, NodeInfoCompat, gv3 and p1. A reader has to look up what each alias means before reading the code. The task is to refer to these types by their real AndroidX names throughout, with no change in behaviour.

In CakeTextField, the accessibility delegate for binding.etCakeMessage is set up through aliases. ViewCompat is imported as ViewSupport, AccessibilityDelegateCompat as AccessibilityDelegateSupport, and AccessibilityNodeInfoCompat as NodeInfoCompat. The code works, but anyone who knows AndroidX has to translate each name back. The same habit shows up in other places: the adapters use ViewAccessibilityUtils, BaseAccessibilityDelegate, gv3 and p1, CardListFragment uses ActionBarHostActivity, and PDLAccessibilityDelegate uses AccessibilityDelegateBase and AccessibilityNodeInfoWrapper. None of the aliases seems to prevent a name clash, so I can drop them and import the plain names.

This is a pure rename. Every use has to switch along with its import. That covers the setAccessibilityDelegate call, the anonymous delegate's supertype, the onInitializeAccessibilityNodeInfo parameter type, nested references like AccessibilityActionCompat, and the is-check in CardListFragment. Comments that name an alias, such as the one about ActionBarHostActivity, need updating too. Since nothing changes at runtime, a successful compile is the main check. Existing accessibility tests, if any, should keep passing, for example ones confirming the hint is still cleared on the text field.